When code using BaseAlertDialog sets its own dismiss listener, the builder's own dismiss handling is replaced. The activity then never learns the dialog is gone and keeps a stale current-dialog reference. Callers' dismiss listeners should run, and the builder's bookkeeping should still happen.

BaseAlertDialog extends AlertDialog.Builder and implements DialogInterface.OnDismissListener. Its onDismiss calls mBaseActivity.unsetCurrentDialog and then nulls mBaseActivity. That only works if the builder itself is the dialog's dismiss listener. The builder holds a single listener slot, so a caller calling setOnDismissListener with its own listener overwrites it, and the activity's bookkeeping silently stops.

I'll override setOnDismissListener. When the argument is the builder itself, which is probably how it registers itself somewhere in the file, it passes through to super. Any other listener is stored in a new field and not given to super. onDismiss then calls the stored listener first, while mBaseActivity is still set, and does its own cleanup after. Keeping one stored listener is enough, because the framework only supports one. Passing null clears it, and onDismiss checks for null. A test should set a custom listener, dismiss the dialog, and check that both the custom listener and unsetCurrentDialog ran.